The friend-profile trade and fight code names the picked mobbles firstMobble and secondMobble, and askTrade's parameter names are swapped relative to the JSON keys they fill. Readers cannot tell whose mobble is whose. The names should say which mobble belongs to whom, with no change to what gets sent.

In FriendProfileActivity, firstMobble is the friend's mobble, set by the click listener, and secondMobble is the player's own mobble, set in MobbleSelectListener. TradeClickListener passes secondMobble.mUuid as askTrade's friendMobbleId and firstMobble.mUuid as myMobbleId. askTrade then writes friendMobbleId into "myMobbleUdid" and myMobbleId into "friendMobbleUdid". The two swaps cancel, so the request comes out right. But the code reads as if it were wrong, and fixing only one side would break trades.

I will rename the fields to friendMobble and ownMobble. I will also reorder askTrade's parameters so myMobbleId comes before friendMobbleId and each goes into its matching key. Every use has to follow: FightStartListener's opponentMobbleUdid extra and its comment, FightRequestListener, TradeResponseCallback's kind ids, the status-5 check in TradeClickListener, and the comments. Any other caller of askTrade still needs a look, because its argument order flips. A test should pin down that a confirmed trade sends the player's mobble as myMobbleUdid and the friend's as friendMobbleUdid, and that the fight intent's opponentMobbleUdid is the friend's mobble.